ExpertShareDataSetting still reaches into the app core through the old accessors getUserInfo() for the client's avatar, name and ID, and getScreenInfo() for the screen height. The core's API has been renamed across the app, so this activity no longer lines up with it. It needs to use the current core accessors and keep its behaviour unchanged: the invitation header, the stored client ID and the footer height.

Today the activity takes the user's picture URI, client name and client ID from waCare.getUserInfo(). It uses them to fill the invitation header's user avatar and name, and in initFields it sets clientId. setupViews sizes llExpertShareFooter from waCare.getScreenInfo().getScreenHeight() * 100 / 800. Sibling activities already read the client through getClientModel().getClientID() on the core. So the client-facing accessor on the core is probably getClientModel(), and getUserInfo() is stale here. Screen info is now exposed as loadScreenInfo(). I'm moving each call over one for one. I'm not adding a local wrapper or alias, because the other screens call the core directly and a shim would just keep the old naming alive.

The values themselves should not change. getClientModel() is assumed to return the same getUserPicUri, getClientName and getClientID getters. I still need to check that they exist with those names and types. I also need to check that loadScreenInfo() returns an object with getScreenHeight() and doesn't recompute anything costly or return null early in the lifecycle. The footer arithmetic, multiplying before dividing, stays as it is. Other screens that use the old accessors probably need the same update. A test should pin that the header shows the current client's name and avatar, that clientId matches the core's client model, and that the footer height is one eighth of the screen height.